The dependency-injection factory classes, starting with JobListPresenterFactory and the other presenter and module factories, refer to their base types through short, unclear names. They implement `c_2`, take `a<...>` providers, and call `f.b.f_2.c` for null checks. This makes them hard to read and hard to check against the standard Dagger and javax.inject APIs. They should use those standard names directly so the factories read like ordinary DI code. Behaviour must stay exactly the same.

JobListPresenterFactory implements `f.b.c_2<JobListPresenter<V>>`. It holds three `i.a.a<...>` providers: for DataManager, SchedulerProvider and `h.b.a0.a`. Its constructor and `newInstance` take those same providers. What these types are is unclear from the names. From how they are used, `c_2` probably plays the role of Dagger's `Factory` and `a` plays the role of `javax.inject.Provider`. I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. I'll leave the field names, the generic bound `V extends JobListView` and the per-call construction noted in the class comment untouched. `h.b.a0.a` keeps its current name because it is a separate dependency and not one of the DI base types. Renaming it too would widen the change without a clear target.

The same substitution has to happen across the sibling factories, so the project stays consistent. That covers InterviewListPresenterFactory, RetrofitFactory, SubscriberFactory, ModelFactory and TypeTokenFactory. In the module factories, `f.b.f_2.c(value, message)` becomes `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. TypeTokenFactory uses fully qualified names for its providers, so there I swap the qualifier to `javax.inject.Provider` and import `Factory` and `Preconditions` for the rest. I still need to look at every caller that constructs these factories or passes `a<...>` instances, probably the generated component, so the types line up. A compile of the whole graph is the main check. A small test should show that `get()` returns a fresh JobListPresenter on each call and that a null from a `@Provides` method still throws with the same message.